The presenters still build their API calls through the old RetrofitUtils/RetrofitClient helpers and subclass ResponseCallback as a class. The networking layer is moving to a single shared ApiClient, and ResponseCallback is now an interface. The birthday picker's submit call has to move to the shared client so it compiles and uses one consistent HTTP setup.

Today, submitData in BirthdayPickerPresenter gets MainApi from RetrofitUtils.getApiService. It passes RetrofitUtils itself to setConverterFactory and subclasses ResponseCallback<KpNullBean> with a constructor call. The base library now offers ApiClient.getInstance().create(...) as the single entry point, and ResponseCallback is an interface. So the old constructor call no longer fits, and the old helper would keep a second Retrofit configuration alive. I'm replacing the service creation with ApiClient, importing it, and dropping the parentheses on the callback.

For the converter factory I pass retrofit, not RetrofitUtils. I assume a retrofit member is reachable from BasePresenter or ApiRequest, but I still need to check where it is defined. The same edit has to go into CityPickerPresenter, PhotoSelectPresenter and CommonInfoPresenter; NearlyInfoFilter needs only the ApiClient swap, and every other ResponseCallback implementer needs only the parentheses dropped. A test should confirm that modifyBaseInfo still reaches onSuccess and that view2.hideEmptyView is called.